In the mortgage data manager, the `select` method's parameter is called `foreignKey` and its javadoc talks vaguely about "relationships with other tables". Callers can't tell that it is the property id used to filter mortgages, or that passing null returns every mortgage. The name and doc should say plainly what the argument means.

Today `select(Long foreignKey)` in `MutuoDBManager` builds its query from `queries[4]`. If the argument is not null, it appends `queries[5]` followed by the value. It always finishes with `queries[6]`. So the value restricts the rows to one property, and null means no restriction. The current javadoc says none of this. Sibling managers are being renamed the same way, with parameters like `idImmobile` and `anno`, so this one should match that vocabulary.

I'll rename the parameter to `idImmobile` and rewrite the `@param` line to say that null reads all. I'm leaving the query building and the null check exactly as they are, so behaviour doesn't change and callers need no edits. Parameter names aren't part of the call signature. Any existing test should still pass: a non-null id returns only that property's mortgages, and null returns the full table.